On the potential-customer analysis screen, a period with no prospects shows wrong figures. When the server returns an empty or null list, the previous rows, chart and totals stay on screen as if they were current. When every count is zero, each level's share reads "100%". An empty period should show empty data and 0% shares, so the report does not mislead.

In the response handler, the parsed list of ICAnalyseStatList is only applied when it is non-null and non-empty. Otherwise nothing happens, so mTableDatas, the adapter and whatever refreshData draws keep the last period's values. I want to always clear mTableDatas, add the list when it isn't null, then notify the adapter and call refreshData. That way an empty result redraws everything from an empty set instead of being skipped. I keep the existing try/catch around refreshData. Whether refreshData copes well with an empty list still needs a look; its exceptions are swallowed either way.

The 100% comes from getProportionStr. It tests data == Total first, so 0 of 0 matches that branch and returns "100%". Swapping the order so data == 0 is checked first gives "0%" for both 0 of 0 and 0 of a positive total. Equal non-zero values still give "100%". A non-zero share of a zero total would still divide by zero, but counts shouldn't produce that. I'll update the method's doc comment to match. A test should open the analysis tab with no prospects and assert that tvNLevel reads "N级 0%", not 100%.